The app sheet preloader does not preload anything. When a refresh runs for queued store products, the step that should load each app's store page never receives the item, so sheets never reach a ready state. The cached sheet's state is also compared against the generic ad result values instead of the sheet's own load states, so a sheet never counts as preloaded. The preloader should load each queued sheet one at a time and hand ready ones to the playback and ad-completion screens. It should also build against the current config, network, ad-handler and counting interfaces.

Right now, when connected, `refreshSequential` filters the queued store products and, for each, switches to the main dispatcher and constructs `io.tormera.sdk.AdLoadResultHandler(context, logger)`. That handler is built from the context and logger only. It never receives the item, its store product or its app sheet, so nothing ties the work to the sheet being refreshed. The log line "done" is printed regardless. The cache also stores `appSheet` as a plain `AdManager`, and both `getPreloadedAppSheet` and the refresh filter compare its state against `AdResult.LOADED`, `AdResult.LOADING` and `AdResult.SHOWING`. The app sheet now reports an `AppSheetState` with LOADING, LOADED, SHOWING and FAILED, so those checks are comparing the wrong type.

My plan is to give each item a small unit of work, `RefreshSequentialTask(item, preloader).run()`, executed inside the existing `withContext(mainDispatcher)` so the one-at-a-time ordering stays. I could inline the load in the loop. But the task needs the item's sheet, the preloader's logger and the `stateListeners` map to report state changes. A separate class keeps the loop readable and gives me something I can test on its own. It means widening `logger`, `stateListeners` and `Item` from private to internal. I'll add a `CacheEntry` alias for `AppSheetPreloader.Item` so the task can name the type without the nested path.

The cached item should hold `AppSheetImpl` rather than `AdManager`. `AppSheetImpl.initialize` runs on the main dispatcher and suspends until the WebView finishes or hits a main-frame error, returning LOADED or FAILED. `dispose` and `render` move the state to FAILED and SHOWING. The listener map's value type becomes `(AppSheetState) -> Unit`. In `getPreloadedAppSheet` I keep the same rule, just on the new enum: only LOADED or SHOWING sheets are returned. The refresh filter still skips LOADING, LOADED and SHOWING, which means FAILED sheets are picked up again on the next refresh. That is the retry path I want.

Several call sites also have to follow interface changes elsewhere. `configProvider.isEnabled` becomes `isEnabled()`. `count` becomes an overridden `getCount()`. `ad.inAppPurchaseCode` becomes `getInAppPurchaseCode()`. `networkMonitor.state.isConnected` becomes `.connected`. `AdHandlerFactory::toAdHandler` is no longer usable as a function reference, so I map with `with(AdHandlerFactory) { it.toAdHandler() }`, as `AdRewardController` now does. `SdkCore.configure` builds the preloader with `Dispatchers.IO` and `Dispatchers.Main`, so the dispatcher arguments are unchanged.

Several edge cases stay as they are. Going offline returns before the in-progress flag is taken, so it can't be left set. A refresh that overlaps a running one returns immediately, and its items are not retried by that call. They have to wait for a later refresh. I need to check that the new task always leaves a terminal state on the sheet. If `initialize` is cancelled, the sheet could remain LOADING, and the filter would then skip it forever. That is worth a look in the task's implementation.

Tests should cover the following. A connected refresh drives a queued item from its initial state to LOADED, and `getPreloadedAppSheet` then returns it for both screen types when the config is enabled. With the config disabled it returns null. A sheet left FAILED is attempted again on the next refresh, while LOADED and SHOWING ones are not. An offline refresh does nothing. Items load strictly one after another on the main dispatcher. State-listener callbacks receive `AppSheetState` values.